The service classes that build MIP Ethernet commands pass the protocol command code as a raw byte literal at each call site: 6 for key fob maintenance, 28 for a key fob read, 70 for a remote read, and others elsewhere. Nothing in the code says what a given number means except a nearby comment, and the same code is repeated in several places. A typo would send the wrong command with no warning. I want every command code to be named in one shared place and the services to refer to it by name. The bytes on the wire must stay exactly the same.

Right now ChaveiroTAGService calls Comando.comandoMIPEthernet with bare casts. Single and batch key fob maintenance use (byte) 6, lerChaveiroTAG uses (byte) 28 with flag 1, and lerChaveiroTAGRemotamente uses (byte) 70 plus the Dispositivo. The comments, such as "command byte 28" and "command byte 70", are the only documentation. The other services follow the same pattern: CondominioService sends 2, UsuarioService sends 1 and 74, ControleRFService sends 7 and 38, and TemplateService and TempoArquivoService send 58, 69 and 61. The byte 6 shows up twice in this file alone, for single and batch maintenance, and 1 and 7 repeat the same way in the user and RF services.

The cause is that the protocol codes were never given names, so each service restates them. I want one constants holder in the protocolo package, next to Comando, since that is where the protocol lives. Each code gets a short mnemonic that fits the commands: MT for key fob maintenance, LT for a key fob read, LCR for a remote key fob read, plus MC, MU, SL, MR, RF, MTE, LTR and TUA for the other services. Each service imports ProtocoloConstantes and uses these names in place of the casts.

I could give Comando overloads per operation, or introduce an enum. An enum would force a change to the comandoMIPEthernet signatures, which take a byte, and every frame builder would have to change with it. Per-operation methods on Comando would multiply its surface area. Plain byte constants are the smallest change that keeps the call sites and signatures as they are. The constants have to be declared as byte so that they match the existing parameter type with no casts, and each one must equal the old literal exactly.

The flags stay as they are: 1 in lerChaveiroTAG and in the RF and user reads, and the caller's flag elsewhere. Only the command argument changes. Both comandoMIPEthernet overloads are touched, the one with a Dispositivo and the one without, and so are the list variants. The inline comments that cite byte numbers can stay for now, though they now duplicate the names, and I might reword them later. Other services that aren't updated yet probably still hold literals and need a look so the conversion is consistent.

A test should pin down each constant's numeric value (MT is 6, LT is 28, LCR is 70, and so on for the rest). Ideally it also captures the bytes produced by Comando.comandoMIPEthernet for a sample ChaveiroTAG before and after the change, to show the frames are identical.